The popup helper is hard to read. The divider orientation is passed as a bare literal 1, so a reader cannot see that it means a vertical divider. The dialog-sizing code uses single-letter locals such as d, m and p. This is a readability cleanup: the popup should look and behave exactly as it does today.

Where the popup's RecyclerView is set up, the divider decoration is built with the literal 1 as its orientation. That value probably matches LinearLayoutManager.VERTICAL, which is what a vertical list with row dividers needs. Passing the named constant gives the same value and states the intent. I prefer LinearLayoutManager.VERTICAL over the constant on DividerItemDecoration, because the list just above it uses LinearLayoutManager. That value still needs confirming against the library in use, so that behavior really stays unchanged.

In the dialog-window setup, the locals d, m and p hold the DisplayMetrics, the WindowManager and the window LayoutParams. I am renaming them to metrics, windowManager and params. They are method-local, so any later uses in the same method, such as applying params back to the window, have to be renamed too, or the code will not compile. Nothing outside the method is affected. Nothing functional changes: the width still comes from DensityUtil.dpToPx(activity, 200). An existing test, or a quick manual check that the popup still shows with vertical dividers and the same width, is enough.